The server address in BaseNetTask is fixed to STATIC_URL, and other request paths also hard-code their endpoints. Pointing the app at a different backend, for example a test server, means editing and rebuilding the code. Every request path should go through one shared place that resolves the server address.

Right now BaseNetTask builds its HeadModel with setUrl(STATIC_URL) and passes the constant unchanged. Communication, Upload and H5PayActivity each do the same with Const.Entrance or with literal addresses. No single place decides the address, so switching backends means touching every caller.

I'll wrap each use in a shared helper, ServerUrl.get(default). It takes the current address as its fallback, so behaviour stays as it is unless something overrides it. I'm choosing this over replacing STATIC_URL or DEBUG_URL. Those constants are public and other code probably reads them, and a helper keeps the fallback visible at every call site.

The same wrapping has to go into Communication's empty-URL fallback, both Upload requests, and the H5 pay post. A test should check that get returns the default when nothing is configured and returns the override when something is. It should also confirm that BaseNetTask's header carries the resolved URL.